The ban details dialog keeps its content view, web view, the sure and cancel buttons and the sure, cancel and close callbacks per instance, while only the message is static. State set on one dialog instance is not seen by any other instance, which is inconsistent with how the message already behaves. All of this state should be held once for the class and shared by every instance, with the last setter call winning for all of them. The message should still go only to the next dialog built, and cancelling should reset everything so the next dialog starts empty.

Right now the class is split. The message is a static SpannableStringBuilder, but contentView, webView, sureButton, cancelButton, sureCallback, cancelCallback and closeCallback are instance fields. The Builder's buildContentView writes them through the dialog reference it is given: it inflates the layout, stores it as dialog.contentView, looks up btn_active_sure and btn_native_cancel into dialog.sureButton and dialog.cancelButton, and the click listeners read dialog.sureCallback, dialog.cancelCallback and dialog.closeCallback. So a callback set on one instance does nothing for another, while the message crosses instances. The wanted behaviour is that all of this state is held once for the class.

The direct way is to make those seven fields static too, so they live alongside message. I could instead keep them per instance and add some registry or copying step between instances, but the request is that the last setter call wins for every instance, and a static field is exactly that. It also lets buildContentView and the listeners use the fields directly, with no dialog. prefix. The dialog reference is still needed inside the listeners, because the fallback path calls dialog.cancel() and the close path calls dialog.dismiss() on that specific window.

Some behaviour needs to stay clear. When sureCallback or cancelCallback is null, the button still falls back to dialog.cancel(). With a closeCallback, the close view dismisses rather than cancels, so the fields and the web view are still set when the callback runs and stay set afterwards; now that they are static, they stay set for every instance, not just this one. cancel() is where the reset happens: it calls super.cancel() and then clears the web view and the rest, and clears the message in place before dropping it, so the builder passed to setMessage is emptied as well. I need to check that cancel actually nulls every one of the fields that are becoming static, because otherwise a stale button or callback would survive into the next dialog built. I also have to keep in mind that static View fields keep the last inflated layout, and through it its Context, alive until cancel clears them, and the dismiss path does not clear them at all. Every caller that builds this dialog probably needs a look to see whether it relied on a fresh set of callbacks per instance.

Besides the field declarations, the Javadoc on the class has to say that views, callbacks and message are static and shared, with the last setter winning and the message still going to the next dialog built only. The comment in cancel() should describe resetting all shared state, and the listener comments should speak of the shared fields rather than the dialog's own.

A test should build two dialogs, set a sure callback through one, and check that clicking sure on the other invokes it, since the last setter wins. It should also check that the message set before create appears in the next dialog built, that cancel leaves every shared field null and empties the builder passed to setMessage, and that a close click with a callback dismisses the dialog and leaves the shared fields set.